The mall screen's view binding class does not compile and does not match its layout. Its imports point at an `android.loading` package instead of `android.view`. Its fields and lookups use `divider_view`, `title_text` and `view_pager`, while the layout and the code that uses the binding probably expect `loading`, `mall_package` and `viewpager`. Binding should find the loading view, the mall package text and the view pager by their real IDs. It should expose them under matching names and report a missing child as a missing "view", so the mall activity can inflate and run.

Right now `ActivityMallBinding` cannot compile, because it imports `LayoutInflater`, `View` and `ViewGroup` from `android.loading`, a package that does not exist. Even past that, `bind` looks up `R.id.divider_view`, `R.id.title_text` and `R.id.view_pager`. It stores the results in fields named `dividerView`, `titleText` and `viewPager`. The constructor's parameter names (`loading`, `mallPackage`, `viewpager`) hint at what the layout really calls these children. The class looks like a careless rename of the word "view" to "loading" went through it. The same slip shows in the javadoc ("any loading type") and in the exception text "Missing required loading with ID".

I am fixing this by making the binding follow the layout, not by changing the layout to fit the binding. The fields become `loading`, `mallPackage` and `viewpager`, and the lookups become `R.id.loading`, `R.id.mall_package` and `R.id.viewpager`. Callers probably already use `binding.loading`, `binding.mallPackage` and `binding.viewpager`. I still need to check the activity and the layout XML to confirm those IDs exist. If they don't, `R.id.mall_package` and the others won't resolve. I'll also grep for any remaining uses of the old field names. The car fragment binding gets the same kind of realignment, from `refreshLayout` to `swipeRefresh`, so this is one sweep across bindings.

Argument order matters more than names here. The constructor's second parameter is a plain `View`, so any view type would be accepted there. Only the position decides which field each child lands in. I'm renaming the constructor parameters to neutral type-based names (`view`, `textView`, `customTabLayout`, `viewPager2`) so they no longer look like field names. The order stays root, loading view, text view, progress bar, tab layout, view pager. The call at the end of `bind` must pass `loading, mallPackage, progressBar, tabLayout, viewpager` in exactly that order. A swap between the plain `View` and the `TextView` would still compile in one direction and silently bind the wrong child. The `progressBar` and `tabLayout` lookups and fields keep their names.

The missing-child path stays structurally the same. Each lookup sets `id` first and breaks out of the `missingId` block when `findChildViewById` returns null. The resource name is then resolved and thrown in a `NullPointerException`. Only the wording changes, to "Missing required view with ID: ", which matches the message in the other bindings. The root is still cast to `ConstraintLayout`.

A test should inflate the mall layout, call `bind`, and assert that `loading`, `mallPackage`, `progressBar`, `tabLayout` and `viewpager` are non-null. Each should be the child carrying the matching ID, which catches any argument-order mix-up between the `View` and `TextView` slots. A second case should bind a layout that lacks one of the required IDs, for example `viewpager`. It should expect a `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource.